The click handlers for the camera and album buttons in the select-photo dialog have meaningless generated-style names, and the camera handler stores its permission check in a variable whose name suggests the opposite of what it holds. Both make the permission flow hard to read and maintain. Rename them to describe what they do, with no change in behaviour.

In onCreate, the camera and album views get handlers named SelectPhotoDialogOnCreateClosure and SelectPhotoDialogOnCreateClosure2. The camera permission callback is named SelectPhotoDialogOnCreateClosure1x1. None of these names say what happens. Inside the camera handler, hasDeny holds the result of isGranted for CAMERA, so the name means the reverse of its value. Anyone reading "if (hasDeny) takePhoto()" would guess wrong. I want names that match intent: TakePhotoClick and PickPhotoClick for the handlers, CameraPermissionCallback for the camera callback, and hasCamera for the flag.

This is a pure rename, so the logic must stay exactly as it is. That includes the refuse flags, the toasts, and the SPUtils read whose result the code notes is unused. The callbacks' constructor parameter goes from closure to click. PhotoPermissionCallback keeps its name but now takes PickPhotoClick, so its references need updating. The qualified this@ labels inside the apply blocks must follow the new class names, or the code won't compile. Other references to the old names elsewhere in the project probably need a look too. A test should confirm that each button still runs the same permission-check path as before.